When the update download fails, the user is left staring at a progress dialog that never closes and gets no explanation. This happens when the server can't be reached, when it answers with an error status such as 500, or when writing the downloaded file breaks partway. The failure only shows up in the log. A failed download should close the progress dialog and show the usual server error message, so the user knows the update did not happen and can carry on. The streams and response should not be left open either.

Right now UpdateApp enqueues the download through OkHttp, and its onFailure only prints the stack trace. The progress dialog stays up forever and the user sees nothing. In onResponse, a non-successful status throws an IOException built from the failure_code string. That ends up in the same dead end, and the response body is never closed. The write loop opens a FileOutputStream and only closes it, along with the input stream, after the loop completes normally. Any IOException mid-copy leaks both streams and again leaves the dialog hanging.

I'll make onFailure the single place that handles failure. It dismisses the dialog if it is showing and posts a Toast with R.string.server_error through activity.runOnUiThread, because OkHttp callbacks run off the main thread. I dismiss the dialog directly from the callback thread, the same way the success path already does. An unsuccessful response is closed and then routed into onFailure instead of being thrown. I could rely on OkHttp's own handling of exceptions thrown from onResponse, but I don't think it calls back into onFailure, so calling onFailure explicitly is clearer. The copy loop goes into try/catch/finally. An IOException calls onFailure and returns early so the install step doesn't run. The finally block closes fos when it is non-null, and always closes is.

The other screens get the same treatment. ComandaMarfa closes unsuccessful responses, toasts on the orders call's failure, and skips the update dialog once the activity is destroyed. The config readers close fileIn even when objectIn was never created. A test should return 500 for the APK path, accept the update prompt, and check that the server error toast appears and the progress dialog is gone.